Calling toString on a Login whose IPv4 range is empty, or whose upper bound has a missing octet where the lower one is 0, blows up instead of printing. Logging and debugging a login should never fail, so these ranges need to print cleanly.

ipRangeAsString returns null only when ipRange itself is null. An empty array gets past that check, and the rest of the method probably assumes at least one row, so it likely fails there. Inside the per-octet loop, the wildcard test is lo==null || (lo==0 && hi==255). When lo is 0 and hi is null, comparing hi to 255 unboxes a null Integer and throws. A range like {10,0,1,0} over {10,0,1} hits exactly that. I treat an empty array the same as null and add a null guard on hi before comparing it to 255. Otherwise lo==0 with a null hi falls through to the existing non-wildcard branches, and what they print for a null hi still needs a look. I prefer this to rejecting such ranges in the setter, because toString should tolerate whatever state the object is in. A test should set {10,0,1,0},{10,0,1} and check that toString contains "ipRange=10.0.1." without throwing.